The moments-page serializer, and the DTOs around it, lean on helpers with unclear names (y2.j_2.f, y2.j_2.a, m2.t_2.d) for null checks, equality and the empty-list default. Readers can't tell what the code does without digging. I want these spots to read as ordinary Kotlin-runtime null checks, equality checks and an empty list, with unchanged encoding behaviour, so the DTO and serializer logic is easy to review.

Today `b` in MomentsPageDtoSerializer null-checks the value with y2.j_2.f. It writes totalCount only when it is non-zero or when output.v says to encode defaults. It writes data only when output.v allows it or when y2.j_2.a says data differs from m2.t_2.d. The MomentsPageDto constructor assigns m2.t_2.d when bit 3 of `seen` is clear. These helpers are probably just the runtime's parameter check, null-aware equals and empty list, but the names hide that, and the comment has to explain the identity. I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.emptyList directly and reword the comment.

The constructor default and the serializer comparison must change together. Otherwise a defaulted page would start re-encoding its data. So MomentsPageDto, its equals, and the other DTOs and serializers using the same helpers move at once. One edge case is that areEqual is equals-based, so a page given an explicit empty list probably also skips data. I believe that matches today, but it is worth pinning in a test. Tests should cover three cases: a page decoded without data re-encodes without it, a non-empty list is written, and equals still holds.